In the order data dialog, the final payment sometimes shows the wrong amount. When the user edits the full price or the down payment, the final payment is worked out partly from a previously remembered value rather than what is on screen now. The final payment should always equal the full price shown minus the down payment shown.

The dialog has two text watchers. The one on vAll_Fee subtracts the stored downPayment string from the current full price. The one on vDownPayment subtracts the current down payment from the stored all_Fee. Both stored strings only change when a watcher runs its try block, so they can lag behind the fields. If the down payment text did not parse last time, or the stored value was never set from the field, the final payment is computed from a stale number. An unset or empty stored value probably makes the BigDecimal constructor throw even though both fields hold valid numbers. The existing comment already admits the stored all_Fee and the field must stay in step to work.

I'll have both watchers read both operands straight from vAll_Fee and vDownPayment. I'll keep the stored strings as the "changed?" guards, since they stop the watchers recalculating when nothing has changed. Now a full price that does not parse lands in the down-payment watcher's catch path too, so I'll reword its comment to say that. I still need to check exactly what that catch block does. A test should enter a down payment, then change the full price, and the reverse, and check that vFinalPayment equals the visible difference each time. It should also cover a field left non-numeric.